The factory method on LotteryLiveBetsDialogFragment takes a parameter spelled "liverRoomRelation", which is a typo and does not match the field it fills, mLiveRoomRelation. Please correct the spelling so the API reads cleanly and stays consistent for callers.

The companion object's create function accepts an optional MutableLiveData<Relation>, defaulting to null, under the name liverRoomRelation. It assigns that value to mLiveRoomRelation on a new LotteryLiveBetsDialogFragment, sets the callback, and returns the fragment. The stray "r" is only a naming slip, but it shows up in named-argument calls and in IDE hints, and it clashes with the field it fills. I rename the parameter to liveRoomRelation and update the single assignment that uses it. Behaviour does not change: the type, the null default and the callback handling stay the same.

Positional callers are unaffected. Since this is Kotlin, any caller that passes the argument by name as liverRoomRelation will stop compiling, so I still need to search the project for such named uses and update them together with this rename. A test is hardly needed. The compiler catches any missed call site.